The poster generation test cannot be relied on to reach the poster screen or to finish the save step. After sign-in, the home screen's pull-to-refresh animation keeps scheduling work on the main thread while the test's clock stands still, so the home screen never settles before a business row is tapped. The guide pager's current page is looked up by scroll position, which need not have caught up with the selected item. The save step's wait for the success or failure toast has the same problem. The test should drive these screens to a settled state deterministically and report clearly when it cannot.

Today the helper that opens the poster screen builds HomePageActivity, waits with `await` until the business RecyclerView has children, clicks the first row, and then builds PosterGenerateActivity from the started intent. Checking the child count alone does not cover the PtrFrameLayout. Its scroller re-posts itself on the main looper and only finishes once time moves forward. Under Robolectric the clock moves only when I move it, so "has children" can be true while the refresh is still running and the looper still has tasks queued. I'm not sure how `await` handles the looper internally and should look at it, but it is probably not advancing the clock between tasks, which is exactly what this scroller needs.

I'll add a small local helper, `runUntil`, taking a BooleanSupplier. It takes the ShadowLooper for the main looper and loops while the condition is false or the looper is not idle. Each pass runs one task if there is one; otherwise it sleeps briefly so backend threads can deliver results. After every pass it advances ShadowSystemClock by one millisecond. Running one task at a time and nudging the clock each pass lets a self-reposting animation progress to its end, instead of idling the whole queue at a frozen time. Requiring idleness as well as the condition means I never act on the screen while work is still pending.

There is a deadline based on the existing `TIMEOUT_MS`. On timeout it throws an AssertionError that includes whether the looper was idle and its next scheduled task time. That tells me whether I am stuck on an endless repost or waiting on a backend reply. For the home screen, the condition becomes "business list has children and the ptr frame is not refreshing". I read the PtrFrameLayout by `R.id.ptr_frame_layout`, the same id ProductListActivityTest uses.

The guide pager lookup has a related flaw. It treats as current the child whose left edge equals `getScrollX()`. If the pager's scroll animation has not settled, scrollX sits between pages and no child matches, so `current` stays null and the click throws. Comparing each child's left to `getCurrentItem() * getWidth()` uses the pager's selected item instead of its transient scroll position. This assumes pages are laid out at full pager width with no page margin, which I believe holds here but should check.

For the save step I'll click the download view directly with `performClick` rather than the `click` helper. I haven't confirmed what `click` does around the tap; my guess is it idles the looper after tapping. Clicking directly leaves the looper stepping to `runUntil`. The wait for the save-success or save-failure toast then goes through `runUntil` too, so any frame posting during saving gets clock time. Saving may run off the main thread, so I'll also set a default uncaught exception handler that prints the thread and stack. Otherwise a crash on a worker would only show up as a timeout.

What the test pins down stays the same. A business row opens the poster screen, each guide page can be clicked through, and saving ends with one of the two toasts. The later checks against the app's broadcast intents and saved files stay as they are. Only how the test waits for the screens to settle changes.